The Robolectric tests that add a flavour, mod colour or atomizer colour with a photo only check that the camera or gallery intent is sent and that the form can be submitted afterwards. They never check that the chosen picture actually appears in the form's preview image. A regression where the camera or gallery result is dropped, or the image never loads, would go unnoticed. The juice brand, mod and atomizer photo tests should confirm that the preview shows the picked photo, for both the camera path and the gallery path, before submitting.

Right now the photo tests build the Gallery content provider and register an output stream for the external image URI ending in 7, so the app can write a captured image there. They then feed a capture result carrying an 8×8 bitmap, or a pick result whose data is that URI, and go straight to the add button. Nothing reads the image back. Since the preview is filled by Picasso loading that URI, loading is probably failing silently today because the shadow content resolver has no input stream for it.

So first I register an input stream supplier for the same URI that returns bytes from stubs/placeholder.png. A supplier fits better than a single stream because Picasso may open the URI more than once, and each open needs a fresh ByteArrayInputStream. Reading the file once into a byte array keeps each supplier call cheap. The same three lines go into the juice brand, mod and atomizer tests. All three share the Gallery provider, so they use the same URI.

Picasso decodes off the main thread, so a one-off settle is not enough. I'll write a small static helper in JuiceBrandsTest that loops at most four times while the ImageView's drawable is still null, calling idleFor(500) and then settle() each time. After the loop it asserts that the drawable's simple class name is PicassoDrawable. I match on the class name rather than the type because that class is probably not public, and the name check also proves Picasso set the drawable rather than a layout default. The helper is static and package-visible so ModsTest and AtomizersTest can call it on modcolorimg and atomcolorimg. In JuiceBrandsTest it is called on brandimg.

For edge cases: if the drawable is still null after the loop, getDrawable().getClass() throws a NullPointerException rather than giving a neat assertion message. That is acceptable for a test failure, but I should keep it in mind. In the juice test the helper has to run after both the camera result and the gallery pick, before each click on adddetail_button, so both paths are covered. The tests should pin down that the preview is filled before submission. They should not be sensitive to the exact pixels.